The callback classes in the messages app implement project-local single- and two-argument function interfaces (UnaryFunction, BinaryFunction) rather than the standard Kotlin function types. That makes them awkward to pass to Kotlin code and to coroutine APIs that expect ordinary function types. Every callback adapter, such as CallbackDispatcher, should be a plain Kotlin function object that Kotlin callers can use directly, with its behaviour unchanged.

Today CallbackDispatcher implements the local UnaryFunction. It stores a UnaryFunction callback next to an int kind and switches on kind in invoke(Object) to cast p1 and pick a branch. Related classes use the same in-house types: FeedbackRequestLambda, ContactActionTask, and the SubmitFeedback coroutines, which implement BinaryFunction and hold a UnaryFunction callback. The interfaces mirror kotlin.jvm.functions.Function1 and Function2 with the same invoke shape, so they add nothing. Worse, any Kotlin lambda handed in has to be wrapped before it fits. I could write bridge adapters, but replacing the types outright is simpler and removes a layer. The interface, the callback field, the constructor parameter and the local variable in invoke all become Function1. The dispatch logic stays as it is.

Every file that names UnaryFunction or BinaryFunction has to move in the same step, or construction sites will stop compiling. That includes casts such as the (UnaryFunction) second in ContactActionTask. I probably also need to check whether anything still refers to the old interfaces before deleting them. A test should build a CallbackDispatcher from a Kotlin lambda and check that the String-forwarding kinds 0 and 1 still reach the callback. It should also confirm that a p1 of the wrong type still throws ClassCastException.